The origin/destination binding for the call screen types its viewModel variable as CreateCallViewModel, but the home now drives that view with its CallViewModel3. The search home binding has the same mismatch in its createCallViewModel slot. The home's view model cannot be handed to these bindings. They should accept the home's CallViewModel3 so the embedded origin/destination view binds to the same model the home uses.

Right now CallOriginDestinationBinding declares two bindables. statusViewModel is a CallCreateViewModel. viewModel is a CreateCallViewModel, and its abstract setter and its getter use that type too. SearchHomeBinding does the same with createCallViewModel, and SearchHomeBindingImpl casts to CreateCallViewModel in setVariable. Because the home holds a CallViewModel3, there is no way to pass it through these setters. I'll retype the field, setter and getter to CallViewModel3 and swap the import. statusViewModel stays a CallCreateViewModel. I'll reword the class comments so they still warn that the two similarly named slots hold different types. I'm keeping the variable names as they are and changing only the types, so layout XML and callers that refer to viewModel and createCallViewModel by name keep working.

The generated Impl for the origin/destination binding probably has the same cast in setVariable and its setter override. That Impl has to change together with this file or it won't compile. The layout XML's variable type declarations also need a look. Every caller that now passes a CreateCallViewModel needs to be updated. A test should check that setVariable with the viewModel id accepts a CallViewModel3 and that getViewModel returns it.